The learning tests repeat the same long sequence in several places. Each one opens the course, taps Enrol, signs in with a fresh email, taps Enrol again and waits. Then it opens the final quiz, picks two answers and goes on. The certificate-and-retry test does the quiz sequence twice, and the reward-redemption test does it once more. Because of this copying, the tests are hard to read and easy to let drift apart. One flow change would mean editing every copy. I want the tests to read as the user journey they check, without changing what they assert.

Right now LearningJobTest has one shared helper, enrolAndOpenFirstItem. It opens the course through TrainingJobTest.openCourse and clicks btnEnroll. It signs in through TrainingJobTest.signIn with an email built from the lowercased name plus System.nanoTime(). It clicks btnEnroll again, settles for 4000, checks that course.enrolled holds, and then opens the first lesson. Two other tests need the same enrolment but not the first lesson, so each one repeats those steps inline with its own name, "Hari" or "Gita". After that each test clicks btn_final_quiz, opens the ItemPagerActivity that TrainingJobTest.next returns, settles 3000, clicks two answer texts with TrainingJobTest.clickText, presses nextButton and settles 4000. The certificate test runs that block twice: first with "감사합니다" and "10" to fail, then with "안녕하세요" and "10" to pass.

The duplication exists because enrolAndOpenFirstItem bundles enrolment and opening the lesson into one step. That makes it unusable for a test that wants to go straight to the final quiz. I plan to split out the enrolment part as its own static method. It will open the course, sign in with the given name, enrol, settle, and return the CourseViewActivity. enrolAndOpenFirstItem will call it and keep its own assertTrue(course.enrolled) and lesson-opening steps. That way its behaviour stays the same. The quiz block becomes a second method taking the course and the two answer strings, returning the pager so the caller can read the next activity from it.

I could instead make one helper that enrols and answers the quiz together. But the certificate test needs to answer twice on the same course after the retry. A combined helper would either enrol a second time or need a flag. Keeping the two steps separate fits both tests. I also don't move the enrolled assertion into the new enrolment method. The two quiz tests never asserted it, and I want the refactor to leave the assertions exactly as they are.

A few edge cases matter. The email was previously written inline as "hari"/"gita" plus the nanotime. The helper's name.toLowerCase() gives the same shape, so sign-in still uses a unique address each time. In the retry path the second quiz pass reuses the same course after ExamFailedActivity finishes and the course is settled for 300. The helper just clicks btn_final_quiz again, which matches the old inline code, and reassigning the pager variable keeps the CourseCompletedActivity lookup unchanged. The settle waits are 4000 for enrolment, 3000 after opening the quiz and 4000 after next. They carry over exactly, so timing shouldn't change.

Other test classes are being tidied in the same spirit. QuestionJobTest drops its local signIn in favour of TrainingJobTest.signIn. DestinationJobTest uses HomeJobTest.started, which then can't stay private. FsdJobTest calls QuestionJobTest.collect. None of that touches this file directly. I should still make sure TrainingJobTest.next, clickText, signIn and openCourse stay reachable from here, as they already are.

This is a test-only refactor, so the measure is that the same scenarios still pass with the same assertions. The failing answer must still reach ExamFailedActivity with a non-empty txtFailMessage, and the retry must still finish it. The passing answer must still reach CourseCompletedActivity showing "Mobile top-up Rs 100". The reward test must still reach btnReward after a single passing quiz.